Across MomentDay, every method that reads the location's geo info holds it in a local named `r`, the same one-letter name whether the method checks for a time zone, a season map, rise/set times, moon phase or notable dates. The name says nothing about what the value is, so these methods are harder to read and review than they need to be. Give that local a descriptive name, used the same way in every method. Behaviour, null handling, warnings and exceptions must stay exactly as they are now.

Right now nine methods in MomentDay begin the same way: they call getLocation().getInfo(), or location.getInfo() in isNotableDate, and put the result in a GeoLocationInfo local called `r`. After that they null-check it and read things like getTimeZoneOffset(), getGeoPoint(), getSeasonMap() or isNotableDate from it. The methods are findDateSnowLevel, the season-id lookup, findSkySnow, findForecastTemperatureRange, getMoonRiseSetTime, updateMoonPhase, getSunHumanDarkTime, getSunRiseSetTime and isNotableDate. Why it is called `r` is unclear. Nearby code uses clearer names such as timeZone, locationTimeZone, forecast and seasonMap, so `r` is the odd one out, and the reader has to scroll back up to the declaration to learn what it is.

Nothing is broken. This is only about readability. I'll call the local `info`, since it is what getInfo() returns and the type is already GeoLocationInfo. A longer name like `geoInfo` or `locationInfo` would also work. But `info` fits well with calls such as info.getTimeZoneOffset() and info.getGeoPoint(), and it doesn't stretch the already long RiseSetTime constructor lines any further.

I thought about pulling the repeated fetch-and-null-check into one shared helper, or caching the info in a field. Neither fits. The methods do different things when the info is null: some return null, one returns DEFAULT_SEASON_ID, one calls ErrorReporter.warn before it returns null, findDateSnowLevel and findSkySnow fall through to code after the if block, and isNotableDate throws IllegalStateException. A shared helper would have to handle every one of those cases, and caching would change when getInfo() gets called compared with the lazy _sunRiseSetTime and _moonRiseSetTime fields. So I'm keeping the structure exactly as it is and only renaming the local.

The edge cases are about keeping the code the same, not adding anything new. Every null check keeps its direction: `!= null` in findDateSnowLevel, findSkySnow, updateMoonPhase and isNotableDate, and `== null` in the others. Each use has to move to the new name, including the ones inside long expressions. In getMoonRiseSetTime, getSunHumanDarkTime and getSunRiseSetTime the time-zone offset is read twice, and both reads need renaming. The season lookup still checks getSeasonIdOverride() before it reads the season map. The warning text in findForecastTemperatureRange keeps the words "getLocation().getInfo() is null", and the exception message in isNotableDate stays "Required value was null."

These are method-local variables, so nothing outside the class can see them. No callers, subclasses or other files need to change, and the method signatures stay the same. I also need to check that `info` doesn't shadow a field or clash with another local in any of these methods. As far as I can tell none of them declares another `info`, but the compiler will confirm that.

Because behaviour doesn't change, no new test is strictly required. The existing tests around these methods should pass without any edits. If I want something that locks the behaviour down, it would check both the missing-info paths and the present-info paths. When the info is missing: the season lookup returns DEFAULT_SEASON_ID, the rise/set getters return null, and isNotableDate throws. When the info is present: the rise/set times are built from the location's geo point and time-zone offset, and findDateSnowLevel returns NaN for any day other than the location's local today.